The static helpers that render a fragment's data on the main thread take the fragment as a first parameter named `thiz`. The name is unclear, reads like a typo, and makes these bodies harder to follow next to ordinary instance code. The same naming appears in GaoKaoFragment's `renderOperation` and `renderExamPoints` and in similar helpers in the other fragments. The parameter should have a plain, descriptive name, consistently across these fragments, and every helper should behave exactly as it does today.

In this fragment, `renderOperation` and `renderExamPoints` are static bodies that run on the main thread through closures. Each takes the fragment instance as its first argument, and every field read, field write and method call goes through that argument: `operationData`, the banner views, the operation icons, `headerHeight`, `adapter`, `initViewPager`, `showContentView` and so on. The argument is named `thiz`. That name is unclear, and because it appears on nearly every line, it is the first thing a reader trips over.

I want the name to say what the value is, so I am renaming it to `fragment`. I considered something closer to the class name, but `fragment` is short. It also reads naturally in calls like `createRequest(fragment)`, which passes the fragment to the image helper as the request owner. SynchronizationFragment, LocationChooseFragment and MaterialListFragment use the same pattern with the same name, so I am applying the rename there too. That way the convention is uniform and nobody has to wonder why one file differs. An alternative would be to turn these into instance methods and drop the parameter altogether. I am leaving the shape alone because the closures probably call these statics with the instance as an explicit argument. Changing the signature would mean touching that wiring, which is a bigger and riskier change than a readability fix calls for.

Since this is only a rename of a parameter, callers should not care. Java passes arguments by position, so the closure code that invokes these methods should compile unchanged, though I still want to look at how the closures call them to be sure. Inside the bodies I have to catch every occurrence. A missed one would fail to compile rather than quietly misbehave, which makes the rename easy to verify.

There are a few places that need care. In `renderExamPoints` the loop already writes `pager.fragment = MaterialListFragment.newInstance(course.id, 4)`. That is a field on `QsModelPager`, qualified by `pager`, so it does not clash with a local named `fragment`. I must leave that access untouched and only rewrite the unqualified `thiz` references. In `renderOperation` the local `headerHeight` shadows the field, and the existing comment explains that. After the rename the assignment becomes `fragment.headerHeight = headerHeight`, which keeps local and field just as distinct as before. In LocationChooseFragment the parameter is `final` and is captured by an anonymous click listener that calls `finishWithLocation`. The renamed parameter has to stay `final` and the captured reference inside `onClick` must be renamed with it.

The comments in these methods describe behaviour, not the parameter name, so they stay as they are. Their claims should remain true. A null `operation` still assigns `operationData` and returns before touching any view. A null or empty exam point list still stops refreshing and shows content while keeping the existing pages. The adapter is still built once by `initViewPager` and swapped in place afterwards.

For testing, the main thing to confirm is that nothing changes observably. The project must compile, which catches any missed reference. A render test, if one exists or is cheap to add, should pin down the existing outcomes. `renderOperation` with null data clears `operationData` and leaves views alone. With a banner of one image, the indicator is hidden and infinite paging is off. With both icons switched off, the operation row is gone and `headerHeight` equals only the banner height. A second non-empty exam point load reuses the adapter rather than calling `initViewPager` again.